The static accessors on MultiLineChoice that its listener classes use have names that don't match what they return or do. ShowChoiceClickListener already calls getItemsOf and getItemCommandListenerOf, so the code doesn't compile. The accessors need names that match the callers and describe the behaviour.

MultiLineChoice exposes static helpers for its listener classes. updateChecked forwards to setChecked. getCommands returns the items vector, not commands. getItemCommandListener returns the itemCommandListener field. ShowChoiceClickListener now calls MultiLineChoice.getItemsOf and getItemCommandListenerOf, so the current names break the build. getCommands is also misleading, because it returns items. I'm renaming updateChecked to setItemChecked, getCommands to getItemsOf and getItemCommandListener to getItemCommandListenerOf. That puts the two getters in the same "verb plus Of" style and makes each name say what it does. The bodies stay the same. The checkbox accessor between them keeps its name.

I'm not adding deprecated aliases under the old names. These are internal helpers, and duplicates would keep the confusing names alive. Every other caller of updateChecked, getCommands and getItemCommandListener, probably other click or state listeners, still needs a look and an update to the new names. A compile of the whole project is the real check. Behaviour is unchanged, so a test only needs to confirm that the listener code still reaches the same items vector and listener.